The banner loader carries redundant local variables and an import that is no longer needed. They add noise without changing behaviour. The wanted outcome is simpler, more readable code in these spots, with behaviour unchanged. The aim is to keep the ad loader classes consistent and easy to maintain.

In AdmobAdBannerLoader, getAnchoredAdaptiveAdSize declares an AdSize local up front. It assigns the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize to it and then returns it. That round trip adds nothing, so I can return the call result directly. In the teardown path, the code copies rootView into a ViewGroup local named parentView before the null check and removeView. The alias gives no protection that checking rootView itself doesn't. Once it goes, ViewGroup is no longer used in this file, so its import should go too. I should still confirm that nothing else in the file references ViewGroup.

The same alias pattern appears in AdManagerAdBannerLoader and AdManagerAdBannerPreLoader. The app-opening loader's setResponseInfo copies adManagerAppOpenAd into a local in the same way, so I'm tidying those at once for consistency. If rootView or adManagerAppOpenAd could be changed by another thread between the check and the use, a local copy would matter. These paths probably run on the main looper, but that is worth a quick check. Behaviour must not change. A test should confirm that destroying a banner with a null rootView doesn't throw, and that with a non-null rootView the adView is removed from it.